Long bulleted or numbered lists, such as archive listings, are cut out of the parsed article text whenever they hold many items, so readers lose real content. The parser should keep these lists in the article instead of treating them as clutter.

In the node-scoring pass of `Parser`, a node is marked `toRemove` when its `li` count exceeds `p` and its tag is `ul` or `ol`. That rule is why a page with a long list loses the whole list while the surrounding paragraphs stay. `ParserTest` has a test, `dropsAListOfMoreThanAHundredItemsFromTheArticle`, that pins down exactly this behaviour: it injects 120 items after the `</h3>` in `PAGE` and asserts that "Archive entry" is absent. I want lists kept, so this branch must stop firing. The image-count check before it and the `input` check after it stay as they are.

The condition I end up with, requiring the tag to equal both `ul` and `ol`, can never be true. That stops the list removal, but the branch is now dead code, and it probably needs cleaning up rather than being left in that form. The old test contradicts the wanted behaviour and has to go. A replacement should assert that a long list survives in `parsed` next to the normal article text.